The hex-padding helper in StringUtils is called toPaddedHex, which reads awkwardly and sits apart from the other hex helpers' naming. Rename it so the name leads with the conversion ("toHex…"), and keep every caller, including the escape modes in EscapeMode, working unchanged.

EscapeMode builds its escapes from StringUtils.toPaddedHex. The Java-style mode produces a backslash-u escape padded to 4 hex digits. The URL-style mode writes a percent sign plus 2 hex digits for chars below 128. For other chars it takes the bytes and masks each with 0xff before formatting, so a signed byte such as -61 becomes "C3". The helper's name is the only issue here. I'm renaming it to toHexPadded so it groups with the other to-hex conversions. Keeping the old name as a deprecated alias is another option, but it would leave two names for one helper. So I'm renaming outright and updating the call sites.

Behaviour must stay identical, including padding width and the masking of negative bytes. The rest of the project, including its tests, probably calls the old name too and needs updating; a search should turn those up. A test should check the Java escape of a low char, such as 'A' giving four hex digits. It should also check the percent encoding of ASCII and of a non-ASCII char whose UTF bytes are negative, confirming two-digit uppercase or lowercase output matches what it produced before.